This class calls Kotlin standard library members by short, unclear names (Unit.a, StringsKt.C, StringsKt.x). Those names probably don't match the library's public API, so the code is hard to read and likely won't build against it. Calls should use the library's real names, with behaviour unchanged.

NetworkStateMonitor registers a default network callback inside a try block. On success it stores Unit.a as the result, and on failure it wraps the Throwable in Result.Failure. When reading the Wi-Fi info, it keeps the SSID only if StringsKt.C(ssid) is false and StringsKt.x(ssid, "<unknown ssid>", true) is false. Otherwise it falls back to a name built from the network. Judging by how they are used, C is the blank check and x is a case-insensitive contains. I'll switch to Unit.INSTANCE, StringsKt.isBlank and StringsKt.contains(…, true). That only renames the calls and keeps every argument, including the ignoreCase flag. Rewriting the logic in plain Java string handling would risk small differences, such as how whitespace counts as blank.

The same renaming is needed wherever these aliases appear. Other classes use them for Unit, the StringsKt and CollectionsKt helpers, and the Rx Observable operators, and the rest of the project probably still needs a look for leftover short names.

A test should pin down four cases:
- A blank SSID falls back to the built name.
- An SSID containing "<unknown ssid>" in any letter case also falls back.
- An ordinary SSID is kept.
- Successful callback registration yields a non-failure result.